The REST model classes for users, referred users and messages expose public setters for almost every field, though these objects are meant to be filled from server responses and then only read. We want them to be read-only from the app's point of view, so that no screen can quietly change user or banking data after it loads.

Right now `Usuario` has a getter and a setter for `id`, `nome`, `email`, `telefone`, `banco`, `agencia`, `conta`, `tipoConta`, `favorecido` and `documento`. `UsuarioIndicado`, `Mensagem` and `ResponseListaMensagens` follow the same pattern. The data probably arrives through a reflection-based JSON mapper that writes fields directly, so the setters are probably unused. Their only effect is to let any caller change a response object. I'll remove them and keep every getter as it is. I'm not switching to final fields with a constructor, because that could stop the mapper from building these objects. I'm leaving the fields between `getSenha` and `getTelefone` alone.

The risk is a caller I haven't checked. A profile-edit or bank-details screen might build or change a `Usuario` locally, and an adapter or test might create `Mensagem` objects by hand. I need to search the project for each removed setter name and fix whatever turns up before this builds. A test should parse sample response JSON into `Usuario`, `UsuarioIndicado` and `ResponseListaMensagens` and check that every getter still returns the parsed values. That shows the mapper does not depend on the setters.